The tower classes hold their current enemy in a field called `object`, and several parameters and locals have unclear names such as `attr`, `bullet`, `te`, `angler` and `anigli`. This makes the targeting code hard to read and easy to confuse with Java's Object. The names should be renamed to say what they hold, with behaviour unchanged.

In the arrow tower, `fire()` keeps the enemy in a private field named `object`. It drops that enemy when `enemys` is empty or when `inRange` fails. Otherwise it picks the first in-range enemy in list order, calls `setCD()` and spawns a `B_arrow` at the enemy's sprite z-order. The logic is sound. The trouble is the name: `object` reads like a type rather than "the enemy being shot at". The lightning, ice and poison towers each hold the same kind of field with the same name, so I rename it to `target` in all of them for consistency. Constructor parameters like `attr` and `bullet` become `towers`, and obscure locals become plain names.

This is a pure rename. I keep every condition, the order of the checks, and the try/catch around the arrow spawn exactly as they are. Because the field is private, no other class should reference it, though I still need a look at comments that mention it, such as the chain-lightning note. No new test is needed beyond confirming that targeting still holds the target while in range and retargets on exit.